The backup section of the settings screen is built around an activity result launcher type that no longer lines up with the launcher the rest of the app hands it. The milestones screen is moving to the same launcher type, so the two screens need to agree. As things stand, the settings lambda probably fails to compile against its callers, or fails its casts at runtime when the backup destination and schedule controls are built. The settings body should accept and use the same launcher type as everything else. Nothing visible should change: the permission and folder-picker flows keep working as they do today.

SettingsLambda is one class that serves several composable bodies, chosen by `kind`. Kind 2 takes a launcher as `holder`. Kind 1 takes two launchers, `holder` and `holderState`, and its own comment says the first is stored into `model` and the second into `scope`. In the body, the launchers come back out of generic references such as `modelRef`, `scopeRef` and `holderRef` and are cast to `activity.ResultLauncher`. Each cast result then goes to `composer.changed(...)`, so the remembered click handler is rebuilt when the launcher changes. Every parameter type and every one of those casts names `activity.ResultLauncher`.

The problem is that this type is probably not the one callers now create and pass in. ScreenLambda in the milestones package is switching its import and its casts of `primary` and `secondary` to `d.h_2`. If the settings lambda keeps the old type, the constructors will not accept what callers pass. And if a value reaches one of the generic references, the cast throws. It is unclear to me what the name `d.h_2` stands for, but it is the type the surrounding code uses, so I am adopting it as written.

The fix is to change the type in exactly the places it appears: both constructor signatures and the three casts, `nav`, `nav2` and `launcher`. I am leaving the shape of the code alone. The cross-wiring in kind 1, where the launchers land in `model` and `scope` and `backupStore` lands in `holder`, has to stay, because case 1 reads them back from exactly those fields. The group keys passed to `startReplaceableGroup` and the `changed` chains should also stay, so the remembered slots line up as before. I am not introducing a common interface or an untyped parameter to hide the mismatch. That would move the cast failure somewhere harder to see.

Callers of both constructors still need a look. They are probably in the settings screen's composable, and they must now pass `d.h_2` instances. Other files in this sweep retype related values as well, such as the lifecycle owner and the navigation controller, so I will keep the settings changes consistent with them. A test should build the kind 1 and kind 2 lambdas with real `d.h_2` launchers and invoke them through the destination and schedule paths without a cast failure. It should also check that a handler is reused while the launcher instance stays the same and is rebuilt when a different launcher arrives.